Terminal connection slots leak during identification. When a terminal's identification request is admitted, it takes a slot from the terminal counter while the listener decides whether to accept it. If the connection closes before that decision is handled, the slot is never given back. Over time the counter fills with phantom terminals and new terminals get refused. A reject should also never release a slot that was not taken. The counter should stay accurate on every path, and a null protocol should be treated as unusable rather than failing.

Right now, after `TerminalCounter.tryIncrement` admits a request, the handler notifies the listener. `onTerminalReject` always calls `TerminalCounter.release()`. `onConnectionClosed` never releases anything, and its comment says so outright. So a close that arrives while the decision is pending leaves the slot held for good. The unconditional release in reject is also risky. It assumes a slot was taken, but the reject path may be reachable in some other way, and then a release would push the counter below its true value. I want one source of truth for whether this connection owns a slot. The worker thread is the only one that touches it, so a plain boolean needs no synchronization.

The flag goes to true right after the slot is taken, just before the listener is notified. Accept clears it, because ownership passes to the accepted terminal. Reject and connection-closed each release only if the flag is set, and clear it first. That way a close followed by a late reject, or the other order, can never release twice. I considered releasing in `enqueueTerminate` instead. But termination probably runs after accept as well, so it would wrongly free a live terminal's slot. Tying release to "held and not yet decided" avoids that.

Separately, `convertProtocol` depends on the catch block to handle a null `p`. Its warning logs p's fields, though, so a null p would throw inside the handler itself. An explicit null check that returns null fixes this, and the doc comment needs updating to match.

Tests should cover these cases:
- An admitted request whose connection then closes releases exactly one slot.
- Accept followed by close releases nothing.
- Reject after close releases only once.
- A reject with no slot held leaves the counter unchanged.
- A null protocol yields null without throwing.